Presenters currently build their Retrofit instance through the old Connection.Service helper. Networking setup should come from the shared app.api.RetrofitClient, so that every screen's API calls use one common client. The old helper should no longer be a second path for building a client.

Right now ContactusPresenter.callServiceContactus calls Service.getRetrofit(mContext), creates a RetrofitService and enqueues getContactus with the version_service string. Many other presenters do the same. I want a single place that owns the Retrofit setup, and the shared client in app.api plays that role. RetrofitClient.getRetrofit takes the same Context argument, so this is a plain swap of the import and the call site. The RetrofitService interface, the request arguments and the callbacks stay as they are. I'm not adding a wrapper or injecting the service. That would mean redesigning every presenter, and some of them rebuild the service on each call anyway.

The same swap has to happen in every presenter that uses Service. That includes the splash verify, FAQ, live, schedule, news, info and menu presenters, plus any others, which I should find by searching. Then the old class can go or stay unused. I still need to confirm that RetrofitClient configures the base URL, converters and any headers the way Service did. A test should check that getContactus still hits the same endpoint and parses ResultContactus the same way.